The binder proxies for the maps delegates are hard to follow. The object-wrapper type is a bare single letter, `com.google.android.gms.dynamic.b`, and remote binders are wrapped through the opaque `b.a.a`. Each proxy also names its request and transact helpers differently. This converter proxy should read like the other proxies, with the same wrapper and helper vocabulary and a descriptive name for the wrapper type. Behaviour must not change: the same transaction codes, the same parcel layout and the same reply handling.

`LatLngConverterProxy` extends `BaseProxy` and implements `ProjectionDelegate`. `fromScreenLocation` takes a `dynamic.b` and writes it with `ParcelHelper.writeStrongInterface`. It sends the parcel under code 1 through `transactWithReply` and reads a `LatLng` using `LatLng.CREATOR` before recycling the reply. `toScreenLocation` writes the `LatLng`, sends it under code 2, and wraps the returned strong binder with `b.a.a`. The request parcel comes from `obtainRequest`. The sibling proxies use different names for the same steps. `MapViewProxy` and `MapFragmentProxy2` use `sendRequestForReply`. `DynamicDelegateProxy` uses `obtainParcel` and `transact`. That makes the proxies hard to compare side by side.

I am adopting the shared vocabulary used across the proxies. The base class becomes `ParcelProxyBase`. Requests come from `newRequestParcel`. Reply-bearing calls go through `transactAndReadReply`, and the wrapper type is `IObjectWrapper` with `IObjectWrapper.Stub.asInterface`. I am renaming rather than adding aliases beside the old names, so there is one spelling for each concept. Because this is a rename, the `ProjectionDelegate` signatures have to change together with the class. The new base class and the renamed wrapper type also have to exist, so the interface and those types probably need a look at the same time.

The wire behaviour stays fixed. Codes 1 and 2 stay as they are. The write order stays as it is. Values are still read before `recycle()`, because a recycled parcel may be reused. A test should use a fake binder to record each transaction's code and parcel contents. It should check that `fromScreenLocation` sends code 1 with one strong binder and returns the decoded `LatLng`. It should check that `toScreenLocation` sends code 2 with the parcelable and returns a wrapper around the reply's binder.